The notice server's host and port are typed out in several places: the push check and push switch endpoints, the version check URL, and the device login report on the home page. Pointing the app at a different notice server means hunting down and editing each literal. I want one place to set it, overridable without a code edit.

Right now ConfigFile holds BACKSTAGE_PUSH_CHECK and BACKSTAGE_PUSH_SWITCH as static strings with the host and port written in. initConfig sets VERSION_CHECK_URL with the same host plus an "http://" prefix. HomePageActivity builds its own "/notice/device" URL from yet another copy of the literal. These copies can drift apart. I'll add one static, NOTICE_HOST, read from the system property notice.host and falling back to the current value. The two push constants, the version URL and the HomePageActivity URL will all build from it. NOTICE_HOST is declared above the push constants, so it is already set when their static initializers run. Keeping the scheme out of it keeps the push URLs exactly as they are today, since they never had "http://", while the version URL keeps adding its own prefix.

One catch is that the push constants are fixed at class load. A property set after ConfigFile loads would not reach them. initConfig runs in the new SentinelApplication.onCreate, probably early enough for the version URL, but that still needs a check. A test should confirm that with no property set, each URL matches its current string exactly.